The test helpers that print a screen to PDF and return its text are all named just "pdf". That reads as if they hand back a PDF file, not the extracted text. Rename them everywhere so the name says they return text, with no change in behaviour.

Screen.pdf() and Screen.pdf(String answer) run the toolbar export (app.stampa("EXPORT")) through ListPdf.export with the SAVE choice. They return ListPdf.text of the first file. ListPdf has its own pdf(Application) and pdfOrNothing. Callers write things like `String text = lis.pdf()`, which reads as if a PDF came back. The cause is only naming, so the fix is a rename to pdfText and pdfTextOrNothing. I am not adding a wrapper or keeping the old names as deprecated aliases, because these are internal test helpers and two names for one thing would keep the confusion going.

The javadoc that cites pdf() has to follow the rename. Every test caller must move too: SuppliersTest, RegistryPrintsTest, the statistics, cheques, document-list and stock tests, and probably others. Along the way the statistics, cheques, document-list and stock tests switch from Forms.txt to Forms.fields. That rename probably lives in Forms itself and still needs a check. No new test is needed. The existing ones must compile and still pass unchanged.